In UserViewModel.updateDeviceId, the cast lambda handed to enqueue is wrapped in an extra, redundant pair of parentheses. This makes the call harder to read than the other request methods. Tidy it so the callback is passed directly, without changing what the request does or how results reach the listener.

Right now updateDeviceId calls repository.updateDeviceID(deviceId).enqueue with the lambda cast to OnDoneListener<DeviceIdResponse>, and that whole cast expression sits inside an additional set of parentheses. A matching extra closing parenthesis sits after the lambda body. The extra grouping does nothing, since the cast already binds the lambda. It is just noise, and it makes the closing "}));" easy to misread when scanning for where enqueue ends.

I'll drop the outer parentheses at both ends and keep the explicit cast. The cast is probably needed so enqueue resolves to the right callback type, so removing it is riskier than this simple cleanup. The body stays as it is: the comment about accepting a null listener, and the ErrorBody.fromResponse(response) failure path. Behaviour doesn't change, so a test only needs to confirm the existing success and error callbacks still fire. No other files change alongside this one, but others probably deserve a quick look for the same pattern.